Across the UI code, call sites pass an unclear constant, jz4.b, wherever they mean "no modifier". This makes the code hard to read. Every such site should instead name the standard empty Compose modifier explicitly, with no change to behaviour.

In this dialog the add-to-library heading is drawn by UiNodes.text, and its modifier argument is jz4.b. The name tells a reader nothing, though it is probably the empty modifier. The same constant turns up in many sibling call sites: menu labels, side-bar headers, settings rows and padding helpers. The divider helper in l72 also takes an mz4 parameter where it means a Modifier. I want each of these to say Modifier.Companion, so the intent is clear without looking anything up. That means importing androidx.compose.ui.Modifier here and replacing the argument. I rename it at the use sites rather than giving jz4.b a clearer name, because the standard type is already what readers know.

Behaviour has to stay identical. If jz4.b is anything other than the empty modifier, the swap would change the layout, so that needs checking first. Whether jz4 can then be deleted still needs a look across the project. A test should confirm that the dialog still renders its heading and one button per playlist, and that the divider's signature now accepts a plain Modifier.